In the group blacklist screen, removing someone can drop the wrong row. When the server confirms a removal, the list looks up whatever item sits at the originally tapped position, which may have shifted if other rows were removed in the meantime. The row the user actually tapped should be the one removed.

Right now the item click handler reads the GroupBlacklistBean at the tapped position and passes only the group id, the bean's id and the position to mPresenter.removeBlackList. When the presenter calls back onRemoveBlackList(position), the code does mAdapter.getItem(position) and removes that. If two removals are in flight, the first confirmation shifts the rows, so the second lookup lands on a neighbour or past the end. The position is stale by the time the callback arrives.

I could change the presenter contract to carry the bean or its id back, but that touches the view interface and presenter. Instead I keep the position as a key and remember the tapped bean in a map at click time, then on callback remove that exact bean from the adapter and drop the entry. If no entry exists, I just return. One caveat: if the same position is tapped twice before callbacks return, the later bean overwrites the earlier key. A test should fire two removals, confirm the second callback first or both in order, and check the tapped rows are the ones that disappear.